The account tab's plan card has no test showing that a free user who taps its upgrade button reaches the free-plan upgrade introduction screen. That entry point leads into subscription, and a silent regression there would cost upgrades, so the behaviour needs a test in the account jobs suite.

AccountJobsTest already drives account-tab screens through Robolectric and checks which activity starts next. The plan card view is not covered yet. For a user who has not subscribed, tapping its upgrade button should open FreeIntroduce1Activity in the subscribe.free package. Alongside this, the plan view's imports are moving to a LoginStat alias, and the remain-right layout now reports subscribe entrances through a small SubscribeEntranceStat object. That object drops null or empty sources. These changes probably let the view build and click cleanly under test, without the old stat helpers.

I'll host the view directly in a bare FragmentActivity from Robolectric.buildActivity, so I don't have to start the whole account fragment. Then I'll press binding.tvUpgrade with the existing press helper and assert on the class name of shadowOf(app).nextStartedActivity. I compare the name as a string so the test doesn't need to import that activity. I assume the default test state is a free user who is not logged in or subscribed, but I still need to check that. A paid user or a login-first redirect would send the tap to a different screen.